The older-UI job tests each copy the same steps to wait for the work tab's "+" to appear and tap it. A new older-way sign-in-site test needs those steps too. Keep that tap in one place so each test doesn't carry its own copy, and so a fix only needs making once.

Right now OldNewNoticeJobTest, after logging in through OldSession.logInFromLauncher, polls with MainScreen.waitFor until R.id.img_add_task is non-null, shown and has a width above zero. Then it asserts that performClick returns true. OldNeedDoWorkJobTest has the very same block. I'm about to write a third older-UI test that starts a 党员大会 from that "+". So I'm moving the wait-and-tap into OldSession, next to the login helper it always follows, and not into MainScreen. The helper takes the older MainActivity, and OldSession is already where older-session steps live.

The helper throws an AssertionError with a plain message when the click isn't handled. That keeps the same failure as the old assertTrue without pulling JUnit into a testing utility. The width check stays: the view can exist before layout, and clicking it too early would be flaky. Once both tests call the helper, they no longer need the View and assertTrue imports, or R and MainScreen in the second file. The tests should still reach NeedDoWorkActivity just as before.